The app icon loading in SectionListAdapter builds its Glide request by hand. It calls the RequestBuilder constructor directly and reaches into the request manager's glide and context fields. The placeholder is set through an unclear one-letter method. The code should use Glide's public, readable API so it is easier to maintain.

Right now the adapter constructs a RequestBuilder<Drawable> from imageRequests.glide, imageRequests, Drawable.class and imageRequests.context. It then loads the icon URL, which is empty when "icon" is missing, and calls q with R.drawable.icon_48_htm. That call is probably the placeholder, but the name does not say so. The request manager already offers asDrawable(), which yields the same kind of builder without touching internal fields. placeholder() names the intent outright. I keep the override of 48 dp times density and the casts unchanged.

The callers are being moved to Glide.with(...) at the same time, so imageRequests is a normal RequestManager. That means asDrawable() is available on it. I still need to check whether anything else in the adapter uses imageRequests.glide or imageRequests.context directly. A test should confirm that an entry without an icon still shows the 48 htm drawable, and that the requested size is 48 times the density in both directions.